In VideoStreamDetalleFragment, the two places that write a user-activity entry through LogSystem name their local variable `log1`. There is no second log in either method, so the numeric suffix is misleading. The variable should carry a plain, consistent name, with logging behavior left exactly as it is.

When the fragment starts showing a video, it creates a LogSystem, stores it in a local called `log1`, and calls SaveLog with a message built from videoitem's code and title. onDestroyView does the same thing with a message about leaving the video. Each method has only one logger, so the "1" suggests a second instance that doesn't exist. I'll rename the local to `log` in both places. The scope is method-local, so nothing outside these two methods needs to change. The SaveLog calls and their message strings stay the same.

I'm not pulling the logger into a field or a shared helper. That would widen the change beyond a naming cleanup. I still need to check that no other local or field named `log` is in scope in either method, because it could collide with or shadow the new name. No test is needed beyond confirming that it compiles and the same log lines are still produced.